Key/value pairs handed to the preferences wrapper, for resume positions, the Gemini key and models, and the TMDB key, are built with a two-value type whose name, P2.g_2, says nothing about what it is. The same holds for header, filter, subtitle and gradient code elsewhere. I want these call sites to use the standard Kotlin pair type so readers see plainly that they are pairs. Everything written to preferences must stay exactly as it is now.

In PlaybackStore each preference save builds its arguments as P2.g_2 instances. The resume-position block writes the whole "resume_positions" object back after evicting entries. The Gemini block writes "gemini_key", "gemini_model" and "gemini_chat_model". It stores null for an empty key and null when the transcribe model equals "gemini-3.5-transcribe" or the chat model equals "gemini-3.8-flash". The TMDB block writes "tmdb_key", again null when empty. The pair type itself is the only problem: its name is unclear and it gives no hint that it holds two values. I am switching to kotlin.Pair everywhere rather than giving P2.g_2 a local name. A local name would leave two pair types living side by side, and the map-building helpers such as Q2.x_2.l0 and o0, along with the gradient stop builder, are probably meant to take the standard type anyway.

The constructor arguments stay the same, so the keys and the null-for-default rules do not change. Null second values matter here, and kotlin.Pair accepts them. prefsWrapper.save, the prefs.f call and the other consumers still need a look to confirm they take kotlin.Pair and do not cast to the old type. That check also has to cover the other files that build these pairs, such as RequestHeaders, ItemCallbacks, SubtitleAction, SubtitleParser and PosterItemContent. A test should pin that saving an empty TMDB or Gemini key stores null, that the default model names store null, and that resume positions are still written back after an eviction.